The SIP client in SipManager2 is fragile when servers send slightly unusual messages. An INVITE with no body, an SDP without an rtpmap attribute, or a REGISTER response without an Expires header can crash it with a null pointer. A failure while handling an incoming BYE kills the whole app process. A failure while building an outgoing BYE still tries to send it. Re-initialising can leave the old SIP stack running alongside the new one. I want these cases handled gracefully: log the problem, keep the app alive, and read registration success correctly from whichever header carries it.

Several paths in SipManager2 assume well-formed input. For an INVITE, processRequest builds a String straight from request.getRawContent(), which is null when the INVITE carries no body. parseSdp calls attr.equals(...) on the rtpmap attribute, which can be missing. The REGISTER branch of the response handler calls response.getExpires().getExpires(), but many registrars put the expiry only on the Contact header and omit Expires. Each of these throws a NullPointerException inside a listener callback.

For the body, I'll use an empty string when the raw content is null and let parseSdp's existing try handle the rest. For rtpmap, flipping the comparison to the literal's equals means a null attr simply leaves rtpmap unchanged, which avoids an extra branch. For REGISTER, I'll read the Expires header if present and otherwise fall back to the Contact header's expires. If neither is present, I treat it as 0, meaning not registered, rather than guessing success. That is the conservative reading, because a 0 expiry is already how an unregister is detected.

The System.exit(0) in the incomingBye catch is far too drastic for an Android app; a malformed BYE should be logged, not terminate the process. I'll replace it with SipLog.error. In sendBye, if building the request throws, byeRequest is probably unusable, so continuing into the client-transaction block would just fail again. Logging and returning early is cleaner. In init, when an old listening point exists, I delete it and remove the listener, but the old stack keeps running before a new one is created. Calling sipStack.stop() there releases its threads and sockets. I'll want to check whether the factory caches stacks by name, and whether stop() has side effects on a later createSipStack.

Tests should cover an INVITE with a null body that does not throw, and an SDP lacking rtpmap that leaves rtpmap at its default. For REGISTER responses, cover Contact-only expiry, which should count as success, and no expiry at all, which should not. An exception in incomingBye should leave the process running. Repeated init calls should not accumulate stacks.